The registration test in AccountJobsTest signs up a brand-new account with the mobile number 13700000001. That number is probably no longer a clean "unused" number once the shared test fixtures change, so the test cannot be trusted to prove that registration creates the user. The test needs a number that is surely unregistered, and every check in it must refer to that same number. The registration behaviour it checks stays as it is.

The test opens the login screen and goes to NewRegisterActivity. It types 13700000001 into et_phone, requests a code and reads it back through sms(number, "0"). It tries wrong codes and asserts that user(number) is still null. It then registers with redeem code ZSD0001 and checks several things: the stored passwdMd5, judgeUserIsExchange, that the coupon's usedBy points to the new user, that the smsCodes row is gone, and that User.getInstance().getMobile() equals the number. The assertNull before registering only means something if no account already holds that number. Other tests in the suite are getting reworked fixtures at the same time, such as a user 1002 with a null name. My guess is that 137… either clashes with seeded data now or is about to, but I still need to confirm that in the server fixtures.

The simplest fix is to pick a different number, 13300000001, rather than delete or reset fixture rows that other tests may rely on. I must replace every use of the number: the typed input, the sms lookup, both user() calls, the smsCodes row check and the getMobile assertion. If I miss one, the test would quietly read or write a different account. Nothing else in the test needs to change. The test should still show that no user exists before the right code is used and that all the listed fields are set afterwards. Before relying on it, I should check that 13300000001 appears nowhere in the seed data.